The route factory builds the home and draft screens through a name, HomeScreenLambda, that does not clearly point at the class holding the home screen's body. The other screen names used there are being tied to their real classes, and HomeScreenLambda is not among them. HomeRoute and DraftRoute should keep rendering exactly as today, with the same composable keys and arguments. Their content should come from the home screen's own class, and the explanatory comment should match. Otherwise the home and draft routes are left referring to a name nothing clearly defines.

In RouteContentFactory, the when over key wraps each route's content in composableLambdaInstance, with a distinct integer per branch and a screen lambda constructor. HomeRoute and DraftRoute both call HomeScreenLambda, each with a different ten-argument list. HomeRoute passes unreadKeys, sessionState, userState and the rest. DraftRoute passes key, context, themeState, navigator, mainActivity and others. The comment above the when warns that several screen names are shared across routes with different argument lists and names HomeScreenLambda as one of them.

The other screen names are getting aliases to the classes that hold their bodies: SimpleScreenLambda, DetailScreenLambda, ErrorScreenLambda, EditorScreenLambda, ListScreenLambda, ProfileScreenLambda and PersonaScreenLambda. HomeScreenLambda is not in that set, so these two call sites need a target. I could add one more alias in the same style. That would keep the code uniform, but it adds a layer whose only job is to rename. HomeScreenContent already says what it is, so I will call it directly in both branches. I will also update the comment to name HomeScreenContent, so its warning about the shared name still holds.

The care is in what must not move. The integers 88752545 for HomeRoute and -1339317614 for DraftRoute stay as they are. The `true` flag and the argument order in both calls stay untouched, because the comment says those keys are what separate branches. Both argument lists have to resolve to constructors on HomeScreenContent. I still need to check that HomeScreenContent declares one whose parameters match each list, probably as a primary and a secondary constructor. If either is missing or the parameter types differ, the call will not compile or will bind wrongly. The other branches keep their current constructors.

A test should open HomeRoute and DraftRoute and confirm each shows the right content from its own arguments. DraftRoute should get the draft behaviour, not the home one. The test should also confirm the composable keys for both routes are unchanged, so existing state is kept. I will also search the project for any other use of HomeScreenLambda that needs the same rename.